On the job details screen, the save icon in the top bar only works once. Saving a job flips the icon to "saved", but tapping it again tries to save the job again instead of removing it. After removing a saved job, the screen is similarly stuck until the user leaves and comes back. Users should be able to save and unsave a job repeatedly from the same screen. The icon and what a tap does should always match the job's current saved state. This fragment also has to build against the updated shared helpers that the other screens now use.

When the job details load, the Success branch of the getJobDetailsState observer decides what the top-bar action icon does. If the details carry a saved entry, the click builds a delete request with userId, jobId and savedDetails.id. Otherwise the icon is set to icon_save and the click calls saveJob with userId and jobId. That listener is wired only once per details response. When saveJobState succeeds, I swap the drawable to ic_saved, and when deleteSavedJobState succeeds, I swap it back to icon_save. But the click listener stays the one from the last details load. So the picture changes while the action does not, and a second tap repeats the previous request.

I could swap the listener by hand inside the save and delete observers. The delete request needs the id of the saved entry, though, and that id comes from the details response as savedDetails.id. A freshly saved job has no such id on the client. The save response may not return it either, and I would rather not depend on that. The simplest correct fix is to ask for the details again after either action succeeds. The existing Success branch already knows how to set the icon and listener for both cases. It also picks up the new saved entry's id.

To re-request, I need the same body the screen used the first time: userId, deviceType "mobile" and jobId from the args. Right now that JSONObject is a local inside the setup code. I'll keep it as a private field, detailsJson, and fill it where the local was built. The save and delete Success branches then parse it into a Gson JsonObject and call viewModel.getJobDetails again. Filling the field runs before any observer can see a save or delete result, so the body is always populated by then. If that setup code runs again, put only overwrites the same keys.

A reload reruns the whole details Success path. That path shows the loading dialog, refills every view and rewires the apply buttons as well as the action icon. That should be harmless, but the loading dialog handling needs a look. The save and delete Success branches may hide the dialog right before the reload shows it again, which could flicker briefly. Each reload is one more network call per tap, which I accept for the sake of correctness.

The shared helpers have changed alongside this, as the other screens show. observe now takes just the LiveData, without the lifecycle owner argument. The data manager is read as the dataManager property instead of getDataManager(). ApplyJobBottomSheet's constructor parameter is named jobId, so the named argument has to change. Every when over Status also needs an else branch, probably because Status no longer lets the compiler prove the known cases exhaustive. I'll add else -> {} to all four observers.

A test should check a few things. After saveJobState emits Success, getJobDetails is called again with the same userId, deviceType and jobId body. The same should happen after deleteSavedJobState succeeds. When the reloaded details contain a saved entry, tapping the icon should send a delete request with that entry's id rather than another save. After a delete and reload, a tap should go back to saveJob.